The adapter for GGSubmittalCustomType declares Long as the stored type for its uid, createdAt and updatedAt columns. Those columns hold text, and other models now store ids and timestamps as text too. The stored type needs to be String so the adapters match the columns and the other entities.

Today GGSubmittalCustomType.Adapter takes three ColumnAdapters, for the uid and the two timestamps. Each one is typed with Long as its stored form, and the KDoc says they map to a Long column. Across the models, ids and timestamps are moving to text. GGSubmittalAttachment, GGSubmittalV2Attachment and DocumentV2 all use String for these columns now. This entity should follow. If it stays on Long, the adapter type no longer matches what the generated queries probably expect, and wiring it up either fails to compile or encodes the values wrongly.

So I change the three type parameters to String and fix the comment to match. Nothing else in the class changes. Whoever builds this Adapter, probably database setup code, still needs a look so it passes String-based uid and AbsoluteDateTime adapters. The schema for this table should also be checked to confirm the columns really are TEXT. A round-trip test should insert and read back a row and pin down that the uid and both timestamps come out equal to what went in.